When a practice sentence has no CSS class, the HTML built for its web view has a broken opening body tag that reads "<bodynull>" instead of "<body>". The sentence should render from a well-formed document, and the unit screen test should catch any regression.

In ScoreAndProgressUtils.htmlSentence, cssAttribute is the formatted " class='...'" string when cssClass is non-null, but when cssClass is null the ternary returns cssClass itself, so it is null too. String.format with %s renders null as the literal text "null", and that text lands right after "<body". The WebView then gets "<bodynull>", which is a malformed tag. The fix is to use an empty string in the null branch so the body tag comes out bare. I could drop the attribute in some other way, but the empty string keeps the single format call and its template as they are.

In UnitScreensTest, the sentence-list answer view checks that the loaded HTML contains the good span and the word link. That assertion passes whatever the body tag looks like. I am tightening it to expect "<body>" directly before the span. That pins down the no-class case: no stray "null" and no attribute at all. The with-class path keeps its current output.